Running an external command through this utility class has three rough edges. An interrupt while waiting for the command gets silently lost. The stream readers never close their readers. The child process keeps an open stdin that it might block reading. Callers need interrupts preserved, resources released, and commands that don't hang waiting for input.

Right now the method that starts a SystemCommandExecutor calls x.join() and catches InterruptedException with an empty block. That clears the thread's interrupt status, so a caller that was interrupted loses that signal. The wait should still end, and I should restore the flag with Thread.currentThread().interrupt(). Rethrowing would change the method signature, and callers probably don't expect that.

The IO reader thread reads from br and turns IOException into text in sb, but it never closes br. I'll add a finally that closes br and ignores any close failure, so the appended output stays the same. In the exec path we write nothing to the child. Closing proc.getOutputStream() right after exec gives the child end of input at once, instead of an open pipe it could wait on.

A test should show that the interrupt flag is still set after an interrupted wait. It should also show that a command reading stdin, such as cat, exits promptly.